The home goods list calls still describe their arguments as a "type" and a string "page" index. The backend now selects goods by goods type id and starts each page at a sortId cursor instead of a page number. The signatures and docs should say so, so callers pass the right values and paging keeps working.

Right now HomeGoodContract's Model and Presenter declare queryGoodsListByHome(String type, String page), and the doc comment says page is a string index. HomeGoodModel already forwards its two strings to Api.getDefault(4).queryGoodsListByHome without checking them, and the presenter names them userId and page. These names are inconsistent, and none of them fits what the endpoint now takes. The first argument is a goods type id. The second is a sortId that marks where the next page starts, probably "0" at first and then a loaded row's sortId, as the group-buy contract puts it. Keeping an integer page and converting it somewhere would hide the cursor meaning, so I'm renaming the parameters to goodsTypeId and sortId and rewriting the comment.

Both values stay strings, so any existing caller still compiles. Because the compiler won't catch a wrong value, I still need to check that callers pass a sortId rather than a page counter. HomeContract, MallGoodsContract, HomeGoodModel and HomeGoodPresenter need the same renaming to stay in step. A test should pin down that the first request sends sortId "0" and that the next request sends the sortId of the last row loaded.